TrackingOptionsMapper builds updated list options through copy$default helpers driven by numeric masks (29, 13, 7) and reads fields like sortBy and splitCompletedByFormat directly. Which fields get replaced is hard to see and easy to break when a field is added or reordered. I want each copy to name every field explicitly through the public accessors, with exactly the same results as today.

In case 0, the mapper takes the current MediaListView.Options and replaces only sortBy with the value from $trackingOptions. Null options still give null. In the default case, it replaces splitCompletedByFormat in both the anime and manga TypeOptions with the matching value from the tracking options, and the top-level fields stay as they are. Today that is encoded in masks: 29 keeps every Options field except sortBy, 13 keeps every TypeOptions field except splitCompletedByFormat, and 7 keeps scoreFormat, sortBy and advancedScoresEnabled while swapping in the two list options. Nothing in those numbers tells a reader which argument is live. I'm replacing them with full copy(...) calls that pass each field through its getter, for example getScoreFormat, getAdvancedScoresEnabled, getTheme, getSectionOrder and getCustomLists. I read mangaListOptions into a local, the same way animeListOptions already is. I'm not adding a helper, because the constructor order is already visible in copy.

The argument order has to match copy's parameters. With two neighbouring booleans or lists, a swap would still compile, so I'll check it. Related code is moving from field access to getters in the same way, such as the getter-based reads in MediaActionSupplier, so I'll keep the style consistent. Tests should check three things. In case 0, only sortBy changes and null stays null. In the default case, each list gets its own splitCompletedByFormat and theme, sectionOrder and customLists are kept. Score format and advanced scores are untouched in both cases.